In the calendar view, stepping to the previous or next month from a late day of the month can land in the wrong month. From January 31, "next" skips February. From March 31, "previous" stays in March. Each press should move exactly one month, across year boundaries too.

Right now `onPrevious` and `onNext` call `currentDate.set(Calendar.MONTH, get(MONTH) ∓ 1)`. That keeps DAY_OF_MONTH as it is. The existing comment relies on the calendar being lenient (probably the default), so an out-of-range month rolls into the year. The same leniency also normalises an out-of-range day. March 31 minus one month becomes "February 31", which overflows to early March. January 31 plus one becomes early March, so February is skipped. The displayed month and the status text from `formatCalendarLong` then go wrong.

`Calendar.add(Calendar.MONTH, ±1)` fixes this. It still carries into the year, so December next goes to January of the following year and January previous goes to December. It also clamps the day to the last valid day of the target month. I'll use it in both methods and update the comment to say so. `refreshForDate` and `setStatus` need no change.

Tests should pin down Jan 31 next giving February, with day 28 or 29 in a leap year. They should also check Mar 31 previous giving February, plus the January and December year rollovers.